The match-history refresh observer talks to its list adapter through a type and members whose names say nothing: a class called `e.h.a.a.a.b`, fields `s` and `i`, and a method `c(...)`. No one can tell what the refresh and load-more paths actually do to the list. The observer should use the adapter by its real library type and meaningful member names. Refresh, append, empty-view and no-more-data behaviour must stay the same, so future fixes to paging can be made with confidence.

On a refresh, the observer replaces the adapter's list with the page content, using an empty list when the content is null. It resets a position field to -1, calls `notifyDataSetChanged`, and advances `pager.page`. If the list ends up empty, it sets the no-content view as the empty view. On load-more, it records `getItemCount()`, appends the page, bumps the page, reads the count again and calls `notifyItemRangeInserted(start, end - start)`. Afterwards it enables load-more only while `currentPage` is below `getTotalPages()`, and shows "no more data" only when there is nothing more and the list is non-empty. None of this logic is the problem. The problem is that `s`, `i` and `c` give a reader no hint of their meaning.

I'll type the adapter as `com.chad.library.adapter.base.BaseQuickAdapter`. The list becomes `mData`, the reset field becomes `mLastPosition`, and the append goes through `getData().addAll(...)`. I won't restructure the observer. A plain rename keeps it identical in behaviour and easy to review. One thing still needs a look: `c(...)` may have done more than add to the list. If it also sent its own change notification, replacing it with a bare `addAll` removes a notify, and the explicit `notifyItemRangeInserted` after it becomes the only one. I'll confirm that the range it reports is still correct.

Every other user of the adapter has to move in the same step, or the project won't compile. That includes `BasePtrLayout`'s footer, empty and pre-load fields, `PagerLoader`, `PtrRefreshHandler` and the load-more listener. A test should cover three cases. A refresh with null content leaves an empty, non-null list and shows the empty view. A load-more after 20 items with 10 new ones inserts the range (20, 10) exactly once. "No more data" appears only on the last page when the list is non-empty.